Two test classes, RemoteResultsTest and JouninWebTest, each build the same Jetty server for the jounin web app by hand: the webapp path, the root context and parent-loader priority. If one copy changes and the other does not, the two tests run the app under different setups. The tests should share one definition of how the web app is served.

At the moment RemoteResultsTest builds a Jetty Server on port 0 and a WebAppContext for "006_jounin/src/main/webapp" at "/", with setParentLoaderPriority(true). JouninWebTest's setup does exactly the same. That duplication is the problem: each test carries its own copy of how the web app is deployed. Since RemoteResultsTest already reaches into JouninWebTest (it sets JouninWebTest.base), the natural home for one shared definition is a package-private static method on JouninWebTest. It returns the configured server without starting it, so each caller still decides when to start it. JouninWebTest needs this because it redirects System.out around startup.

RemoteResultsTest then calls that method, starts the server and sets base from server.getURI() as before, and its WebAppContext import is no longer needed. Behaviour should stay the same: the same path, context, loader priority and ephemeral port. Both tests should still pass. No new test is needed, since this only moves shared setup.